The track list adapter exposes tracks through a method that returns a plain Object, so every caller has to cast the result to the audio item type. The view holder also carries redundant casts on its view lookups. Callers should get a properly typed track back, and the redundant casts should be dropped to match the wider cleanup.

Right now getItem in TrackListAdapter returns Object, delegating to playlist.getItem(position) or returning null when there is no playlist. Since the playlist hands back an AudioItem, I can narrow the declared return type to AudioItem. That lets callers drop their casts and lets the compiler catch misuse. The null case stays the same. I should look over callers, probably the activity and its context-menu handling, to remove any casts that become redundant. I also need to check whether anything relies on the Object signature, for example an override.

In the TrackViewHolder constructor, the lookups for track_row_title and track_row_description cast findViewById to TextView. With the generic findViewById, the cast is inferred from the field type, so I remove it. Other files get the same cleanup. Behaviour does not change. The only thing to check is that everything still compiles and that getItem still returns null when playlist is null.